When a paragraph's text image is drawn at a horizontal offset, multi-line selection or range highlights are misplaced. The first line's highlight ends short of the true line end, and the last line's highlight starts too far left. Highlights should line up with the text wherever the image sits.

The method builds one RectF per line of a multi-line range. The start and end bounds, boundsStart and boundsEnd, appear to already be in view coordinates. The first-line rect runs from boundsStart.left to line.x + line.getWidth(), and the last-line rect starts at line.x. Those line.x values look like offsets relative to the text image, not positions in the view. Whenever image.x is nonzero, the two edges come from different coordinate spaces, so the right edge of the first rect and the left edge of the last rect are off by image.x. I'll add image.x to both edges and leave boundsStart and boundsEnd alone, since they are probably already positioned correctly.

The loop body for the full middle lines isn't part of this edit, so it still needs a look to confirm it uses the same origin. The sibling ParagraphView elsewhere gets the same two-edge correction. A test should put the image at a nonzero x, select across three or more lines, and check that each rect's edges match the drawn line extents. It should also check that with image.x at 0 the results are unchanged.